The homepage order-list detail response declares every field as a String, including the check-in and check-out dates, the button type, the night count and the countdown timers. The fields should carry their real types, so homepage code can compare and format dates and run countdowns without parsing strings first.

At the moment HomepageOrderListDetailResp exposes BtnType, CheckInDate, CheckOutDate, NightCount, countDown and orderParseTime as plain Strings. That does not fit how the homepage uses the data. Date helpers such as DateTimeUtils.parseCalendar produce Calendar values, and a countdown needs millisecond arithmetic. I plan to retype the fields: CheckInDate and CheckOutDate become java.util.Calendar, BtnType and NightCount become int, and countDown and orderParseTime become long. The display strings stay Strings: BtnName, ClientStatusDes, Tips and countDownTips, plus the IDs and names. I could keep the String fields and parse them at each call site, but that spreads parsing and failure handling everywhere.

This depends on the JSON deserializer (probably fastjson) turning the server's date values into Calendar. Whether it does still needs a look. Numeric fields now default to 0 instead of null, so a missing countDown reads as zero. Callers that did string handling on these fields have to be updated. A test should deserialize a sample payload and check the Calendar dates, the int button type and night count, and the long timers.